In ExportViewModel, two export paths use numbered variable names that say nothing about what they hold. In the frame-rate export, the copy placed on public storage is called destPath2, right beside destPath. In the watermark export, the resized image is called bitmap2, beside bitmap. This makes the code easy to misread and easy to mix up. The names should describe their contents, and export behaviour must stay exactly the same.

In the frame-rate branch, after VPTool.frameRate succeeds and release is not set, the code builds a file under AppConfig.PUBLIC_SD_FILE named from now() and ext. It copies destPath there. On success it sets the md5 fields from wrData.md5, that copy and videoPath, notifies the media scanner, and posts the path to exportPath. If the copy fails, it calls action.accept(false). The local holding the public copy is destPath2, which reads like a second destination of equal standing. In the watermark branch, the result of ImageUtils.scale(bitmap, w, h) is bitmap2 and is saved as a PNG into AppConfig.cachePath. I want names that carry meaning: publicPath for the public-storage copy and scaledBitmap for the resized image.

Both are local vals used only inside their own blocks, so renaming them is purely textual and touches nothing outside the function. Every reference needs updating: the copy target, MD5Utils.encode, FileUtils.notifySystemToScan, exportPath.postValue, and the ImageUtils.save argument. Missing one would either fail to compile or, worse, quietly point at destPath or bitmap instead. I'm deliberately not restructuring the copy-and-hash logic or touching the release short-circuit comments, since this is a readability change only. Existing export tests, if any, should still pass unchanged. A quick manual export of each kind should confirm that the public file appears and the watermark PNG is still produced.